The shared HTTP helper that fetches JSON from the web service leaves its connection, and the response stream with it, open after each call, whether the request succeeds or fails with an IOException. Every request should release its connection once the response has been read.

Today doHttpPost builds a DefaultHttpClient inside the try block, issues an HttpGet with JSON headers, reads the body into loResponseString, and on IOException prints the trace and returns null. Nothing ever shuts down the client's connection manager, so each call probably keeps sockets and the underlying stream alive until the client is garbage collected. Closing only loInStream would cover the success path, but not an exception thrown partway through reading.

I'll create the client before the try, so it is in scope for a finally block, and call getConnectionManager().shutdown() there. That runs on both the normal return and the early return of null. The body has already been copied into a String by then, so shutting down cannot cut off data the caller needs. Constructing DefaultHttpClient does not throw IOException, so moving it out of the try does not change which errors are caught. A test should confirm that the response string is still returned intact and that a failing request still returns null.